The strip-audio screen freezes while a selected video is copied to its working location, because the file copy runs on the main thread. It also keeps resources after use. The frame retriever is never released once the preview frame is taken, and the FFmpeg statistics callback stays registered after the activity is destroyed. The copy should no longer block the UI, these resources should be freed, and the path update and dialog closing should still happen on the main thread.

Right now `copyVideoInBackground` posts `copyVideoTo` to the main thread with `runOnUiThread`. Its Javadoc says "switch to the main thread to copy the video", and that is what happens: `FileUtils.copyFile` runs on the UI thread and stalls it for large files. The caller is probably already on a worker thread, since it hops back to the UI. I still need to confirm that, because once `copyVideoTo` is called directly it runs on whatever thread calls it. The file copy itself touches no views. Only the results do: setting `videoPath`, showing the toast, and `closeDlg()`. So I keep the copy where it is called and wrap just those result steps in `runOnUiThread`, in both the success branch and the `IOException` branch. The Javadoc should then say that the copy runs in the background and state updates go to the main thread.

`onDestroy` already removes the 50 ms polling runnable but leaves the FFmpeg statistics callback in place. That callback probably points at this activity and keeps it alive after it is gone. Passing null to `Config.enableStatisticsCallback` there clears it.

In the setup path, `mediaMetadataRetriever` gives the first frame and is then left open. I release it right after the frame from `getFrameAtTime` is set on `img_frame`, inside a try/catch, because release can throw on some devices. The duration comes from `MusicTime.getTimeDurationFloat` using the path, not the retriever. I still need to check that nothing later in the class uses the retriever.

A test should check that a long copy keeps the UI responsive. It should also check that on success `videoPath` becomes the target and the dialog closes, and that on failure the path is cleared and the toast appears.